The app needs more category screens that behave like the Latest list: same paging, just a different category and their own layout. Right now the Latest screen fixes its category and layout, so each new screen would mean copying the whole fragment. New categories should be cheap to add.

LatestFragment's no-argument constructor does nothing. categoryId is initialised to "10" and is sent with every page request. onCreateView always inflates R.layout.fragment_latest. So the request and list logic is reusable, but the category and the layout are hard-coded. I'll add a protected constructor that takes a categoryId and a layout id. The public no-argument constructor keeps the "10" and fragment_latest defaults by delegating to it. onCreateView then inflates the stored layoutId.

Subclasses pass their values up through super(), which keeps a no-argument constructor in each of them. Fragment recreation needs that. I'm not using arguments Bundles here because the subclass constructor pins the values, so a recreated fragment still gets them. categoryId remains non-final with its field default, which is now redundant but harmless. Each subclass layout probably needs the same view ids that onCreateView looks up, and that still needs a check. A test should confirm that the default Latest screen still requests category 10 and inflates fragment_latest.